When a live chat row is rebound to a different message while the earlier sender's contact lookup is still pending, the late answer overwrites the new row. The row then shows the wrong sender's name and avatar, and tapping it can open the earlier sender's profile. A reused row should only ever show and link to the sender of the message it currently holds.

Today LiveChatItemView.bind sets the name to the sender uid and then asks UserInfoLoader for the contact. The callbacks capture that message and write straight into nameView and avatarView. Nothing checks whether the row still holds that message. When a list recycles the row, the first lookup can finish after the second bind, and onSuccess or onFailure then overwrites the newer row. Click listeners are attached only in onSuccess and are never cleared, so a reused row also keeps the previous sender's profile link.

I'll keep the message the row is currently bound to in a field. Each callback returns early when its captured message is no longer that one. This is simpler than cancelling requests in the loader, and it covers both success and failure. In bind I also clear the name and avatar click listeners before the lookup. The test binds Eve's message and waits until her answer is queued on the main looper. It then rebinds to Dan's message and runs that one task. The name must still read "u4", and it must end up as "Dan".